The request callbacks and helper methods in the money screen use parameter names that say nothing about what they hold: `_param1`, `_param2` and `_param3` in the network listener and the decrypt helper, and `_rty` and `_mgsg` in the loading helper. Anyone reading the withdraw, add-money or user-fetch handling has to work out which argument is the request tag, which is the body and which is the key. The parameters should have descriptive names, matching those used in the other activities, and behaviour should stay exactly the same.

The money activity's `RequestNetwork.RequestListener` takes `onResponse(String _param1, String _param2, HashMap _param3)`. The code compares `_param1` against "user", "withdraw" and "Add Money" to pick a branch, and it passes `_param2` into `_LanratorDecrypt` and, in the catch block, into `LanratorUtil.showMessage`. So the first parameter is the request tag, the second is the response body, and the third is the response headers, which this callback never reads. `onErrorResponse(String _param1, String _param2)` takes a tag and an error message. It ignores both and shows a fixed network message.

The same naming problem shows up in two helpers. `_Loading(boolean _rty, String _mgsg)` shows or hides a `ProgressDialog`. `_rty` is the show/hide switch and `_mgsg` is the text passed to `prog.setMessage`. What those abbreviations stand for is unclear, and `_mgsg` looks like a typo of "message". `_LanratorDecrypt(String _param1, String _param2, HashMap _param3)` base64-decodes the first argument, hashes the second with SHA-256 to get the AES key, and writes the result, or an error string, into the map under "data". In every case the meaning can be worked out, but only by reading each method body.

I will rename these parameters and nothing else. The listener gets `_tag`, `_response` and `_responseHeaders`, and `onErrorResponse` gets `_tag` and `_message`. `_Loading` gets `_show` and `_message`. `_LanratorDecrypt` gets `_data`, `_key` and `_result`. I choose these names because the sign-up, match and profile activities are being given the same listener names, and the sign-up activity the same `_Loading` names, so the screens will read alike. I also considered reworking the nested if/else chain on the tag, or pulling the three decrypt-then-parse blocks into one shared helper. I am not doing either: that would change the structure, while the aim here is readability with behaviour left exactly as it is.

This is a rename, so the risk is a name collision or a missed reference. Inside `_LanratorDecrypt` the locals are `payload`, `temp`, `keyBytes`, `keySpec`, `iv`, `ivSpec`, `cipher`, `encrypted` and `decrypted`, and none of them clash with `_data`, `_key` or `_result`. In the match activity, `onResponse` declared a local `final String _response = _param2`. Here I see no such local, but I need to check the whole listener body for any other `_response`. I also need to confirm that the enclosing activity has no field called `_message` or `_tag` that the new parameter names would hide without my noticing. Java does not require override parameter names to match the interface, so `RequestNetwork` is unaffected. The callers of `_Loading` and `_LanratorDecrypt` pass arguments by position, so they need no edits.

Every reference inside the renamed scopes has to move with the rename. That covers the three tag comparisons, the three decrypt calls, the `showMessage` fallback in the catch, the `setMessage` and `if` in `_Loading`, and the base64, digest and two `put` calls in the decrypt helper. Any reference I miss will not compile, so a build will catch it. I will not change the literal strings, the encryption-key placeholder argument, or the order of the `clear()` calls.

Since behaviour must not change, a test should pin down the existing outcomes. It should check that a "user" response still stores the bkash and rocket numbers in preferences, and that "withdraw" and "Add Money" responses still close the loading dialog with the same messages. A response that fails to decrypt or parse should still end in the catch block, hide the dialog, and show the raw response text. An error callback should still show "Please check your network or try again." A clean compile is the main evidence that the rename is complete.